The premium search view's call to the shared premium action composable no longer matches that composable's parameter names. Its parameters were renamed to describe what each action does: buying with coins versus going premium, plus an image model and a "subTitle". The search screen should compile and behave as before, keeping the same texts and callbacks.

SearchPremiumView builds its Compose content around PremiumAction. It passes an icon drawable, a title, a subtitle, a highlighted annotated string for the main action, a plain annotated string for the cancel/second action, and handlers notifyMainAction, notifySecondAction and notifyCancel. PremiumAction's signature is probably changing elsewhere. The generic names icon, subtitle, mainAction and secondAction become imgModel, subTitle, byCoinAction and byPremiumAction, with matching onByCoinAction and onByPremiumAction callbacks. So this call site has to follow those names or it won't compile.

I only rename the named arguments and leave every value alone. The brace-highlighting regex logic for the main action string stays exactly as it is, and so do the string resources and the spacers. The mapping is main to coin and second to premium. The view's own notifyMainAction and notifySecondAction methods keep their names, which limits the churn. I should check the other callers of PremiumAction and confirm that imgModel still accepts a drawable resource id. A test should confirm that tapping each action still fires the same notify method as before.